Session replay holds on to the first SDK build it sees for the rest of the process. Its controller, its record store and the monitor's screenshot location are each fixed once and never refreshed. When the SDK is built again in the same process, as happens across tests that each bring up a fresh application, replay keeps using the earlier database and the earlier app's cache directory. Replays of later sessions are then recorded in the wrong place or not found. Each build should get its own replay state that points at the current database and the current app's cache.

Right now `ReplayRegistry` keeps three things as process-wide lazies. `monitor` builds a `ScreenshotLoader` inside its initializer and sets `filePath` from `ActivityProvider.getApplicationContext()` once. `metadataStore` wraps `DatabaseHolder.getInstance().getDatabase()` in a lazy. `controller` is a lazy `NorlaVoController` that the SDK build forces through `.value`. The first build fixes all three. A later build, for example the next test with a new application, reuses a controller wired to the old metadata store and cleanup handler, and a monitor whose loader still writes under the old cache directory.

I considered resetting the lazies, but Kotlin's `lazy` can't be reset. So I'm turning the controller into a nullable `@Volatile` var that the SDK build replaces each time, and assigning it after the metadata store it needs has been made. That metadata store is no longer cached, so each use reads the database the holder returns at that moment. The controller takes one store instance for both `SessionCleanupHandler` and `SdkProvider`, so they stay consistent. For the monitor I keep one `SrMonitor`, because its `MonitoringStore` and executor wiring don't depend on the app. I move the loader out to a field and refresh `filePath` on every access to `monitor`. The path then follows the app that is asking for it.

Making the controller nullable means its callers change. `SdkBuilder` calls the new start step instead of touching `.value`. `InsertNonFatalTask` has to skip the features event when there's no controller, because before the SDK is built the value is simply null and not a lazy waiting to be created. `SessionManager.replay()` already treated an uninitialized lazy as absent, so it can just return the var. One edge case: a feature fetch that arrives before any build is now dropped rather than creating a controller early. That matches the doc comment's "null before the SDK is built."

The replay test should find the session through the fresh metadata store and check that the logs land under the current application's cache directory. Between tests it should drain the ordered executor queues the replay uses and clear the controller. That way one test's queued work can't touch the next build's state. The ANR test's teardown should also clear the stored app token so the next build starts clean.